The login screen's text fields and button pull their shared composable slots (labels, leading icons, the accounts icon, the button content) from a singletons holder whose members have opaque numeric names. Nobody reading the screen can tell which slot is which without opening the holder. These members should have descriptive names that say what each one renders, so the screen reads on its own and is easier to maintain.

Right now LoginScreen wires the login field's label, leading icon and trailing accounts button's icon, the password field's label and leading icon, and the login button's content to members of the singletons object. Those members have names like `lambda$1702515810`. The names say nothing about what they draw. To learn that one is the Person icon and another is the password hint text, I have to cross-reference the holder. The fix is a pure rename, to loginLabel, loginLeadingIcon, accountsIcon, passwordLabel, passwordLeadingIcon and loginButtonContent. I want to keep the shared singleton instances rather than inline the lambdas at each call site. The holder's doc comment says the point is that recompositions reuse these values instead of building new ones, and inlining would give that up.

The declarations in the holder object have to be renamed at the same time, or this file stops compiling. The same cleanup applies to the custom report screen and the vars edit dialog, which use the same pattern. Types stay exactly as they are, including the RowScope receiver on the button content. Nothing about rendering or behavior should change. The compiler is the main check here. A UI test that confirms the hints and icons still appear on the login screen would catch any slot that gets swapped during the rename.